The sale fragment, like several other screens, casts each looked-up view to Button only to attach a click listener. That ties the code to the widget type for no reason. A later layout change to a different clickable view would then crash at the cast. These needless casts should go.

In onCreateView, SaleFragment inflates my_sale_fragment unattached. It looks up sellOngoing, sold and notSold, casts each result to Button, and sets a click listener on it. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fail with a ClassCastException if one of those ids is ever moved onto another View subclass. Once the casts are gone, the Button import is unused and should be dropped. Nothing else in this file appears to need it, though I should confirm that before deleting it.

The behaviour does not change. The same listeners attach to the same ids, and the inflation and return stay as they are. The comment about setListener having to run before any click still holds. The same pattern appears in ShoppingFragment, AccountFragment, GiveCommentController and AllegroSearchActivity, so I am cleaning those up together. Where a file still uses Button for a typed reference, such as myPaymentsList or voiceSearchBtn, its import stays. A test only needs to confirm that clicking each of the three entries still reaches its listener.